Calling code expects skeleton-backed sprites to offer the same interaction and state calls as ordinary sprite nodes: creating one, hit-testing a point, handling a click or pointer release, resetting, following a bone, and choosing states. Today skeleton sprites lack these calls, so that code cannot use them.

SkeletonSprite already does this work internally through createSkeleton, containsPoint, hitTest, resetState, syncToBone, resolveAnimations and setState. It just lacks the public names that callers use, and SpriteNode is gaining a handleClick of its own. I'll add thin delegating methods rather than rename the internals. Renaming would ripple through every existing caller of those internals, while a delegator keeps both working. setStates stores the result of resolveAnimations in animIndices, so state order follows the array passed in. setStateIndex defers to setState, which probably checks bounds itself. That still needs a look.

One choice matters. SpriteNode is getting a handleClick that uses containsPoint. For a skeleton, the click should go through hitTest instead, since hitTest is probably the skeleton-aware test, so SkeletonSprite overrides it. handlePointerUp uses hitTest too. isPointInside stays on containsPoint, so the two tests can give different answers on purpose.

Tests should check that handleClick and handlePointerUp agree with hitTest and not with containsPoint. They should also check that create returns the same kind of sprite as createSkeleton, and that setStates followed by setStateIndex selects the animation at that index.